The backup controller calls throw errors with bare numeric codes such as 600 written inline, repeated across several call classes. This makes the codes hard to keep consistent and hard for clients to match. The codes should come from one shared, named definition so each meaning is defined once.

In FindBackupExecutionsCall, when a backup execution cannot be found for a backup, the code throws a BackupException. It builds the error status with the literal 600 and the key "com.adobe.versioncue.controller.backup.findbyid_error", passing the backup id as the argument. The same literal 600 and key appear in the other find calls. Restore and create use their own literals, 601, 630, 605 and 622. Nothing ties these numbers together, so one can drift or collide without anyone noticing.

I'll reference the named constant for the find-by-id failure from the backup messages' IMessageCodes, in its Find group, and add the import. The message key and arguments stay unchanged. Callers should see the same code, but only if the constant still equals 600, which I still need to confirm. A test should pin the code and key that FindBackupExecutionsCall raises for a missing execution, so a later change to the constant shows up.